The track option row in the player settings still expects the old track-selection state, while the settings screen now passes the player's overall UI state. The two no longer match, so the track rows can break. The row should accept the same state object as the rest of the settings list.

Right now the kind-2 path of DispatchLambda, the track option whose selection callback sits in `extra`, takes a TrackSelection in its constructor. In `invoke` it casts `this.detail` back to TrackSelection. The surrounding settings code (SettingsContent, m14, h14, i14) now carries a PlayerUiState instead, reading fields like `isEpisodicContent`, `autoPlayNextEpisode` and `subtitle`. A caller handing the row the shared state would no longer compile against this constructor. If the value reached `detail` untyped, the cast would fail at runtime.

I could keep TrackSelection here and have callers pull a narrower value out of the state. But the sibling rows h14 and i14 take the whole PlayerUiState, so the smaller change is to retype the constructor parameter and the matching cast together. The two have to agree, or kind 2 fails when invoked. The other kinds keep their own casts. I should still search for any remaining TrackSelection references. A test should build a kind-2 DispatchLambda with a PlayerUiState, invoke it, and check it renders the row and runs the callback without a cast failure.